The wizard page that asks for an output path still depends on several older helpers. It reads its title and description strings through the old messages singleton, asks the old session object for the current state and mode, and builds its browse button from the old localized button class. The sibling panels are moving to the newer settings singleton, the newer application context and the newer action button. This page needs to follow suit so that the UI reads state, mode and strings from one place and behaves the same as the other pages. Nothing visible to users should change.

Right now WizardPage builds its FormPanel header with Messages.getInstance().getString(strings[9]) and strings[10]. It makes its browse button as a LocalizedButton labelled from ReaderFrame.getMessages(). Then, in four places, it reads the current state with Session.getState(): in onActivated, in the path-updating method, in actionPerformed, and in changedUpdate. getHelpText picks its text by switching on Session.getMode(). Nothing here is broken in itself. The trouble is that the sibling panels, ExportPathPanel, FileListPanel2 and LocationPage2, are being moved over to Settings, AppContext and ActionButton at the same time. If this page stays on the old calls, the codebase is left split: two sources of state and mode, and two button classes doing the same job.

The fix is a straight swap, using the same mapping the other panels use. Messages.getInstance().getString becomes Settings.getInstance().getString, with the same string indices. Session.getState becomes AppContext.getStateFlag and Session.getMode becomes AppContext.getMode. LocalizedButton becomes ActionButton for both the field type and the constructor. I add the imports com.cynedor.ui3.AppContext, com.cynedor.util.Settings and com.cynedor.ui2.ActionButton, and drop the Messages and LocalizedButton imports.

I could instead keep Session and Messages as thin wrappers that pass calls through to the new classes. I won't, because the other panels call the new classes directly. A wrapper here would just be one more level of indirection that hides where the state actually lives.

For this to keep working as before, a few things must hold. Settings.getInstance().getString has to return the same text for strings[9] and strings[10] that Messages did, so the page title and description don't change. AppContext.getStateFlag has to return the same value Session.getState did in each case, including null. Right here that matters less, because each of the four methods only assigns the result to a local named state. But ExportPathPanel tests that value against null, so the null meaning carries weight elsewhere. getMode must return the same integers, because getHelpText keys its case 1 and case 2 on them. ActionButton must take a String label and support addActionListener. Otherwise the source==browseButton check in actionPerformed can no longer pick out the click.

The browse label still comes from ReaderFrame.getMessages().getString(strings[22]). That is a separate accessor on ReaderFrame, not the Messages singleton, so it stays as it is. I also need to check that nothing outside this class reaches into the protected browseButton field and relies on it being a LocalizedButton. A subclass in the same package could. If Session or Messages end up with no callers after all the panels are migrated, they can be removed, but that needs a project-wide search first.

A test should open the page and check that the title and description text match what they were before. It should set the mode through AppContext to 1 and then 2 and check that getHelpText returns strings[12] for mode 1 and the mode-2 string for mode 2. It should fire an action event from browseButton and confirm the file chooser path is taken. Finally, it should edit pathField and confirm changedUpdate still runs without error when the state flag is null and when it is set.